The app's colour palette is hard-coded as raw hex values (cream 0xFDF6EB, orange 0xF5A83C, grey 0x8A8A8A and others) repeated across every screen's paint code, including the splash screen. Changing or checking a brand colour means hunting through each file and risks screens drifting apart. The palette should be defined once and shared by all screens, with the current look unchanged.

Today SplashPantalla.paint fills the background with 0xFDF6EB, draws the app name in 0xF5A83C and the author line in 0x8A8A8A. These literals are probably duplicated across many screens: the same cream and grey appear in the feed, menu and detail screens, and orange in the feed and menu, together with near-black 0x141414, white, a red for badges and a focus blue. Nothing ties these copies together, so a tweak to one screen silently diverges from the rest. I'll route every screen through one shared palette class, C, with names such as CREMA, NARANJA, GRIS, NEGRO, BLANCO, ROJO_BADGE and AZUL. I'm not using per-screen private constants like FeedPantalla's AZUL_FOCO, because that only moves the duplication around. AZUL_FOCO can stay as a local alias that points at the shared value.

The values in C must match the literals they replace exactly, so rendering doesn't change. I'll make them static final ints so they probably compile to inline constants on CLDC and add no runtime cost. The other screens that get the same substitution are FeedPantalla, MenuPantalla, DetallePantalla and any others that still need a look for leftover literals. A test, or at least a side-by-side screenshot check, should confirm each constant equals its old hex value and that the splash screen looks the same as before.